Saving a department, section, service, service parameter, parameter reference, profile or service component fails when a typed name or code contains an apostrophe, such as "St. Luke's Lab" or "Women's Health". The user gets only a generic "Error in transaction" or "Error in Connection" message. The duplicate-name checks also break on such text. These names are common in a hospital setting, so users should be able to add and edit them. They should be stored exactly as typed. A record with the same name should still be refused as a duplicate.

Each operateOn method in ServicesSupport builds its SQL by pasting the form values between single quotes. This covers dept_code/dept_name, section_code/section_name, service_code/service_name, param_name, param_unit, ref_1, the ref_name and range fields, profile_name, and the component fields. The duplicate check runs through dbOP.executeQuery, and the insert or update runs through dbOP.executeUpdateWithTrans(strSQLQuery, null, null, false). An apostrophe in any of these values ends the literal early. The statement then fails, and the user sees the generic failure message.

I want the user text to travel as bound parameters, not as literal text inside the SQL. The code already has dbOP.getPreparedStatement, so I'll add two small private helpers. The first prepares a query and binds the given strings to its ? marks in order. The second runs an update that way and returns the update count, or -1 on error, so every existing "== -1" check keeps working unchanged. I could escape quotes by doubling them at each call site, but that is easy to miss in one place. It also leaves the stored text depending on how each site builds the string. Binding states the intent once.

The awkward part is that one method often builds two different statements. The insert binds more values than the update, for example in operateOnServicesParam and operateOnParamRef, where the update sets only REF_NAME. Rather than branch at every call, the helper binds only up to the statement's parameter count, read from getParameterMetaData, and ignores the extra values. Then one call serves both branches. The cost is that the driver must report a parameter count, which probably holds for ours but is worth a look. The component update branch gets the same five values. Whatever marks it ends up with, the order of the values has to match them.

The service-parameter insert currently appends a second insert for ref_1, separated only by whitespace. With binding, that becomes two statements in one prepared call, so I'll separate them with a semicolon and bind ref_1 as the third value. Whether the driver accepts a batch like that in one prepared statement needs checking against our database. The component insert used to quote strServiceIndex, unit_cost, quantity and service_classification as strings. Binding them with setString keeps that string-typed behaviour. Numeric pieces such as the other indexes, is_individual and the WI.getInsertValueForDB fields stay as they are. I'm only moving the fields that were pasted between single quotes. executeUpdateWithTrans may do more than execute, such as logging or transaction handling. I need to confirm that a plain executeUpdate on dbOP's connection behaves the same in these pages.

For the duplicate checks, the extra clause "<> strInfoIndex" is appended after the marks. It adds no new ones, so binding code and name, or just the name, stays in order. The error strings are unchanged: "Dept code/Name exists.", "Duplicate entry for service parameter is not allowed", and the rest. The update helper closes its statement through try-with-resources. The query statements are left open; the existing code closes only the result set.

The test should go through the whole chain with apostrophes. Add a department whose code and name both contain one. Confirm that a second department reusing that name is rejected with "Dept code/Name exists.". Edit it to another apostrophe name and read the stored value back. Repeat for section, service, and a parameter sent with a ref_1 value. Then check that HIS_MF_SERVICE_PARAM_REF holds that exact value. Finally, rename the parameter and a parameter reference, then add and edit a profile and a component.